When a free user leaves the app and comes back, nothing but an ad preload happens. No hot-start ad is shown: no due interstitial and no open ad. Returning from the background should show the hot-start ad the same way a cold start shows one, and VIP users should still get none. Tests should cover the return for both kinds of user.

Today, when AdManager sees a hot start in its resume callback, it posts only preloadAds() to the main looper 300 ms later, after the resume has finished. As a result, ad_trigger_hot and ad_show_hot never fire on a return from the background. I want that delayed post to run the same per-activity ad task used elsewhere, ActivityAdTask(activity, 0). That task preloads, shows a due interstitial, and otherwise shows the open ad. I keep the 300 ms delay so the ad still waits for the resume to finish, and I don't write a separate hot-start path. I still need to confirm that ActivityAdTask's VIP check and its spacing logic behave correctly for this caller.

The tests in AdStartTest drive the main activity through shown, pause, stop, start, resume and shown again, since the ad needs the window to be visible. In the free-user test I set ad_interval to "0" in remote config so the cold ad just shown doesn't block the hot one through spacing. The test then asserts that ad_show_hot appears and that an ad_trigger_hot event has is_should_show set true. The VIP test asserts the opposite: ad_trigger_hot is still logged with type "vip", and ad_show_hot never appears.